The database module is hard to read and maintain. Its reactive return types, its mapping callback and the method calls on them use short, unclear names (`l_2`, `h`, `.u(...)`, `a(...)`) instead of the RxJava types and methods they stand for. The DAO that supplies user data to template comments also goes by a name that no longer matches its role. The draft DAO is moving to standard `Flowable` signatures, so this module needs to match it and keep compiling. Draft queries, music lookup with its attached audio, and comment loading should all behave exactly as they do now.

This module wires the Room DAOs into Dagger. It also builds two anonymous repositories. The draft one hands `getDrafts`, `findDraftObservable` and `countDrafts` straight through to `DraftDao`, and all three are typed as `l_2<...>`. The music one implements `findById` by calling `.u(new h<MusicEntity, MusicEntity>() { a(...) })` on `musicDao.findById(id)`. That callback sets the audio looked up by `music.audioId` and returns the same instance. None of these names says what it is, which is the real cost here. `DraftDao` is also being moved to `io.reactivex.Flowable`, so the overrides here have to return `Flowable` too, or they stop matching the interface.

The fix is to use the real RxJava types throughout. That means importing `io.reactivex.Flowable` and `io.reactivex.functions.Function`, and writing the mapping as `.map(new Function<...>() { apply(...) })`. I keep it as an anonymous class rather than switching to a lambda, so the shape of the code stays the same and only the names change. The body stays identical. It still mutates the emitted `MusicEntity` in place, does the audio lookup synchronously inside the mapper, and returns the same object, not a copy. The comment above it already says this, so it stays true.

The comment-side DAO type is being renamed to `TemplateCommentUserDao`, and the module has to follow in three places: the import, the `@Singleton` provider's return type, and the parameter of `provideTemplateCommentRepository`. The comment there that names the DAO also changes. I leave the provider method name `provideAudioDao`, the accessor `db.emotionDao()` and the parameter name `emotionDao` alone. Dagger binds by type, not by method name, so renaming those would only widen the change. I still need to check that `AppDatabase.emotionDao()` now returns the renamed type. I also need to check that `TemplateCommentRepository`'s constructor accepts it, because the repository is still built from `database.templateCommentDao()`, `userDao` and this DAO in that order.

A test should confirm that the draft repository returns the streams from `DraftDao` unchanged. It should show that `findById` emits a `MusicEntity` whose audio is set from `audioDao.findById(audioId)`, and that it is the same instance the DAO emitted. It should also show that the Dagger graph still resolves `TemplateCommentDao`, with the renamed comment-user DAO injected into `TemplateCommentRepository`.